The tree-hole hug popup no longer fits the full-screen popup base class it extends. The base class is now typed by binding and view model and uses different names for its view-model factory and setup hooks, so the popup will not build. It should build again and keep showing and playing the hug animation as before.

Right now TreeHoleHugPopup extends XmxFullScreenPopup with no type arguments. It overrides createViewModel, which returns obtainViewModel(TreeHoleViewModel::class.java), and it overrides empty initArgs, initListener, initObserver and loadData. The base class now probably takes a binding type and a view-model type. It expects newViewModel as the factory, with createViewModel as the helper, and its hooks are initViews, initAdapter, initObservers and initLoadState. So these overrides point at members that no longer exist, and the popup fails to compile. I will pass TreeHoleHugBinding and BaseViewModel as the type arguments. The factory becomes newViewModel and returns createViewModel(TreeHoleViewModel::class.java), so the popup still gets a TreeHoleViewModel. I will keep the view-model type at BaseViewModel rather than narrowing it to TreeHoleViewModel, because the popup only ever treats it as a base view model.

All four old hooks have empty bodies, so renaming them to the new ones changes no behaviour, and the matching order between them does not matter. I will leave the hugBinding getter with its cast of mBinding alone. It may now be redundant, but it is harmless. The dismiss timer, playHugAnimation, onLoadMore and getMainRecyclerview stay as they are. I still need to check that no other subclass or caller uses the old names. A test should show that the popup compiles, opens on the top activity, and closes after the hug animation finishes. It should also cover a null endPoint, where the image stays still.